The cart and recommendation lists crash with a duplicate-key error when different orders and products produce the same combined key. For example, order "1" with product "23" and order "12" with product "3" both give "123". Every order and product pair needs its own distinct key.

Both `cartTabContent` and `RecommendationTab` build each lazy item key by joining `order.header.id` and the item's `id` with nothing between them. The comment says the same product in two orders gets two different keys, but plain concatenation can still collide across pairs. Order "1" with item "23" and order "12" with item "3" both become "123". The lazy list needs unique keys, so that collision crashes it. It can also tie saved item state to the wrong row.

I'll put an underscore between the two parts in both places. I'm keeping the key a plain String rather than switching to a Pair or a data class. A string is always accepted as a saveable key, and the change stays small. This relies on ids not containing an underscore themselves. That is probably true if they are numeric, but I should check. Any other place that builds keys the same way probably needs the same fix. A test should render two orders whose ids differ only by where the split falls, such as "1"/"23" and "12"/"3", and confirm every row appears without a duplicate-key failure.